The section-delete request in the super admin section adapter has its full backend address hardcoded inline. Across the app, screens hardcode endpoints on different hosts, so pointing the app at another backend means hunting through many files. Endpoint addresses should come from one shared place.

Right now the delete task in SuperAdminManageSectionAdapter builds its URL by appending section_id to a literal full address for DeleteSectionById. It then sends a POST with an empty body map and the access token. Other screens do the same thing with their own literals, and those literals do not even agree on the host. That is the real problem: there is no single source of truth for the base address. Each file drifts on its own.

I'll reference a constant in AppConstant for this endpoint, as the fragments do. Appending the id with an explicit "/" only works if the constant has no trailing slash, so I should check the constant's definition in AppConstant. The body map stays empty, so the id still travels only in the URL, and the method and token stay the same. A test should check that the URL it builds is the constant, then a slash, then section_id.